The order detail screen no longer builds now that its callbacks live in their own classes: the pay/cancel, confirm and empty-view callbacks call activity methods that are private or named differently, and the screen also calls empty-view and title-bar methods under names that may not match the current APIs. I want it compiling again with the same behaviour as before: cancelling an order, retrying after a network error, confirming a deal and the share button must all still work.

OrderDetailActivity keeps loadDealDetail, fetchDeal and showCancelResult private, yet the extracted callbacks need them from outside the class. OrderDetailPayCallback calls payFailed, alertPayFailed and refreshOrderDetail. OrderDetailEmptyViewCallback calls loadOrderDetail and implements onPrimaryAction/onSecondaryAction. OrderDetailConfirmCallback calls confirmDeal. I need to check each of these against the activity and EmptyViewListener, but they look like stale names. The simplest fix that keeps behaviour is to make the three activity methods package-private and point the callbacks at them: showCancelResult for the cancel result, loadDealDetail for reloading, fetchDeal for the confirm path, and showToast for a cancel message that is not OK. I won't add alias methods with the old names, because that only keeps two names for one action. Making the methods public isn't needed since the callbacks share the package.

In the activity itself, the empty-view builder chain should probably end in rebuild() rather than refresh(), and the share button should be set through setRightFirstButton. I still need to confirm that those are the real names on the builder and on TitleBarActivity. The listener methods become onPositiveClick/onNegativeClick.

Tests should pin down four things. A successful cancel shows the success toast, sets status 7 and reloads via loadDealDetail. An API error or a null result shows the failure result. Tapping refresh on the error view switches to the loading view and reloads. Confirming shows the loading message before fetchDeal runs.